On the security settings screen, changing the password currently only shows a message and clears the fields. The session on the phone stays open, so the old sign-in lives on after the password has changed. What is wanted: a successful change ends the session and returns to login, where the new password works. The account tests should also cover the security screen, since nothing exercises it today. They should show that the new password signs in after a change, and that a deleted account leaves for login and can no longer sign in.

Right now SecuritySettingsScreen's "Change password" button launches a coroutine that calls repo.changePassword. On success it sets the message to "Password changed" and clears both fields, and on failure it shows the error or a fallback text. Nothing ends the session. I am routing the button through PracticeQuestionAction instead. Its comment says it runs ChangePasswordJob, which on success shows "Password changed" and then ends the session. I am also adding a submitting flag, so the button is disabled while the request is in flight, plus changed and changeError states for the outcome. Delete account already leaves through onAccountDeleted, per the KDoc, which now mentions TokenCheckTask kind 1. Its flow should stay as it is.

The screen has no test yet, so the tests go in AccountTest. No screen links to settings_security yet, so I cannot tap my way there. The helper openSecuritySettings registers the account through AppScreens.createSessionRepository, then signs in on the phone and closes it. It then writes "settings_security" as pending_route into SessionManager.prefs, starts a new process, and waits for "Current password". The commit has to be synchronous so the value is on disk before newProcess. That means adding the SessionManager import and updating the class KDoc.

The first test enters the current and new passwords and taps Change password. It then expects "Welcome back", which proves the session ended. Signing in with secret-pass-2 should reach "Your progress". The second test taps Delete account, then "Delete for good", and expects login. A sign-in with the old credentials should then show "Incorrect email or password". Each test uses its own email address, so registrations do not collide.